In the quiz screen, updates for mobcast-category quizzes go to the broadcast feed table (tbl_broadcast), but the rows they match on `_mobcast_id` live in the mobcast table. The mobcast row's state is probably never written.

Similarly, for quiz_module quizzes, reading and saving the time used goes through a contract that is probably not the quiz question table holding `_quiz_id` and `_quiz_type`.

The answer submission should use the same JSON-object request the other quiz screens use. Each write should reach the table that owns those columns, so saved progress and flags show up on the other screens.

Today QuizActivity has two places that update a mobcast's row, both by `_mobcast_id=?` with the quiz id. Both send that update to `BroadcastContract.CONTENT_URI`, which is the `tbl_broadcast` path. That table is the broadcast feed, keyed per module and broadcast id, and its contract says nothing about `_mobcast_*` columns. The mobcast rows live under a separate path, `mobcast`, that ApplicationDB's UriMatcher maps to its own table. So these updates probably match nothing, or fail on unknown columns.

The quiz_module branch of the time-used code is in a similar state. It queries and then updates `QuizAttemptContract.CONTENT_URI` with `_quiz_id=? AND _quiz_type=?`. The quiz questions with those keys belong to the `quizQuestion` table, so I still need to check what `QuizAttemptContract` actually points at.

The fix is to refer to each table by a contract whose `CONTENT_URI` is that table's path. I will use `MobcastContract` for the mobcast updates and `QuizQuestionContract` for both the query and the update in the time-used code. I considered keeping `BroadcastContract` and widening `tbl_broadcast`, but that would mix two tables. A `ReadStatusContract`-style alias would not help either, because it inherits the same `tbl_broadcast` URI. The query and update in the time-used block must move together; otherwise the read comes from one table and the write goes to another. The selections and their arguments stay the same.

For the network side, the answer submissions for training/QuestionBank, quiz_module and mobcast currently call `ApiClient.request`. The assessment quiz screen already calls `NetworkApi.requestJsonObject` with the same shape of arguments. I will switch all three branches to match, so the caller still gets the response it returns.

The same contract mix-up exists in the assessment quiz, award detail and todo screens, and those need matching fixes. After that, I want to search for any remaining `BroadcastContract` uses that filter on `_mobcast_id`.

For tests, I want to check three things. Finishing a mobcast quiz should change the `mobcast` row with that id and leave `tbl_broadcast` alone. For a quiz_module quiz, the saved elapsed seconds should be readable back from `quizQuestion` for the same quiz id and type. Each submission category should go through `requestJsonObject` with the POST method code 1. For mobcast, the URL should stay null.